Market cards wire their two click actions, the game-chart block opening the play screen and the card opening the market chart, as separate inline lambdas. I want both clicks sent through one shared, reusable listener. Each click must still open the same screen it opens today.

Right now the holder's setup code gives gameChartBlock a lambda that calls dispatchPlayClick and gives itemView a lambda that calls dispatchCardClick. Both dispatch methods are private to MarketViewHolder. I want one listener type that takes the holder and an index and routes the click: 0 for the primary play action, 1 for the secondary card action. That gives one place to handle market clicks instead of two anonymous closures, and it can probably be reused elsewhere.

Because the router is its own class, it can't call the private dispatch methods directly. So I'll add static entry points, onPrimaryClick and onSecondaryClick, that take the holder and the view and forward to those methods. The dispatch logic stays as it is. The router class still has to be written. I need to check what it does with an index other than 0 or 1, and make sure the mapping isn't reversed. A test should confirm that tapping the game-chart block still goes to the play screen and tapping the card body still opens the market chart.